The `EventCallback` type is imported from several different packages across the codebase (app.events, no, callback, events, app.event, app.ui.compose). The result is inconsistent and confusing. Callback properties and parameters should instead use the standard Kotlin one-argument function type, so that every caller shares one uniform signature.

In LeftMenuSettingsDialog, `subscription` is typed as a nullable `EventCallback` imported from app.events. Related classes pull a same-named type from no, callback, events, app.event and app.ui.compose. That scatters one concept across unrelated packages. It also makes it unclear whether these are really the same contract. WebViewUrlCallback already extends `Lambda<Any?>(1)`, which points to a plain one-parameter function. So I am replacing the alias with `(Any?) -> Any?` everywhere rather than picking one package to consolidate into. That removes the named type from these usages, drops their imports, and lines the code up with Kotlin's own function types.

Here that means removing the import and retyping `subscription` as `((Any?) -> Any?)?`. Nullability is unchanged. Call sites that assign lambdas or invoke `subscription?.invoke(...)` probably still compile, but they need a look. The data classes compare the callback in equals and hashCode, and their comments say so; function-typed properties keep that comparison. A compile-level check across all modules is the main test, plus a check that the dialog's subscription still fires.